When a city is selected but no venue has been chosen, the filter manager crashes with a null pointer error. This happens both when it compares the selection against the base request parameters and when it sets the first tab label. A city-only selection should just work: the comparison should fall back to the city check, and the tab should show the city title alone.

In the city branch of the base-selection check, the city value is compared first. If that check doesn't return, the code looks up `baseHaloBean.requestParamsEntity.paramsMap.get(selectedVenue.type)` without checking `selectedVenue`. The return statement that follows does test `selectedVenue != null`, but it runs after the dereference, so the check comes too late. I'll guard the lookup itself so `baseVenueValue` is null when there is no venue. The existing return then yields false naturally.

In the tab-label code, `isCity()` leads to concatenating `selectedVenue.title`, which fails in the same way. I'll add `selectedVenue != null` to that condition. The city title already set just above then stays as the label.

`selectedCity` is still dereferenced unguarded in the label code. I'm leaving that alone and assuming a city is always selected on this path.

A test should cover a city-only selection in both places: the check returns false when the city doesn't match, and the tab shows just the city title.